The sketch save action no longer matches the sketch view model it calls. The view model now names its members differently: the default-name supplier, the application context, the discard-edits call and the selected-id setter. As a result, saving, cancelling and closing a sketch break against it. The action should call the view model's current members so that these flows behave as before.

SketchSaveAction switches on an id. The save branch trims the entered name and falls back to viewModel.defaultSketchName() when the result is empty. It shows the "sketch saved" message through viewModel.context. The cancel and default branches call restoreStashed(), and the branch that starts a new sketch clears the selection with setSelectedPhotoId(-1L). The view model now exposes nextDefaultName(), getApplication(), discardEdits() and setSelectedId(), and other callers already use discardEdits() and setSelectedId(). For example, the new bound reference maps id 15 to discardEdits, and PointerBlock calls setSelectedId(-1L). So this action has to follow suit.

I only rename the calls and keep the branch logic the same. There are no wrapper aliases on the view model, because those would keep two names for one behaviour. nextDefaultName probably hands out a fresh name on each call, so it should only run when the name is empty, which the ternary already ensures. A test should check four things: an empty name saves under the default name, a typed name is kept, cancel discards edits and sets the state to false, and starting a new sketch clears both the index and the id before setting the state to true.